The test classes' Javadoc and comments open with tracker references such as "Issue 9:", "Issue 15:", "Issue 5, jobs 1, 2, 4 and 5:" or "job 2:". These mean nothing to someone reading the code. Each comment should describe only what the test covers, so it stays clear without the old planning labels.

In this test class, the class Javadoc starts with "Issue 9:" and then says the class covers the app icons drawn by the 442 icon classes through IconLoader. The Javadoc on the test for mapped-package logos starts with "Issue 15:". Those numbers point to a work breakdown that a reader of the test can't follow. The sibling test classes carry the same kind of label: HomeEditResultsTest, AppLockTest, HomeWidgetsTest and others have "Issue N" or "job N" prefixes, and HomeWidgetsTest and HomeScreenTest also have them on individual test comments. So I'm cleaning them all up together.

I'll only delete the prefix and keep the rest of each sentence as it is. In this file, that leaves "The app icons, …" and "An app under a mapped package…". I won't rewrite the descriptions, because they already say what each test checks. Nothing else changes: test names, assertions and imports stay the same, so behaviour stays the same and no new test is needed. Any remaining "Issue"/"job" mentions elsewhere probably deserve a quick search.